In the store's option list (for example the "完结" finished-books list), pulling to refresh when the server now returns an empty first page leaves the old books on screen. Instead, the list should clear and show the no-result view, so users don't see stale entries.

In the fragment's CommonData, the response is parsed into an OptionItem. If page > item.total_page or item.list is empty, the method returns before the list is touched, whatever the page. That early exit is meant for pagination: a later page with nothing new shouldn't disturb what is already loaded, and only from page 3 on does it toast "no more". But a refresh reloads page 1, and an empty page 1 hits the same exit, so the previous items stay. I'll guard the early return with page > 1, so an empty or out-of-range page 1 falls through to the normal path. That path probably clears the list and shows the no-result view, which still needs a look. The toast rule stays tied to page > 2. I'll also fix the comment.

For the test, I open BaseOptionActivity on the finished list and wait for "长安月下". Then I set is_finished to 0 on every server book and call onRefresh on the first fragment's loadingListener. The test waits for fragment_option_noresult to be shown, then asserts that none of the three titles remains in the view tree.